The per-page blocked-request count on a tab can come out lower than the number of requests actually blocked, because many request threads bump it at the same moment and lose updates. The count should be exact for each page so what the user is shown matches reality.

Blocked requests are counted in the request-interception path: when a candidate is in AdBlocker.blockList, the code does this.tab.pendingProgress++ and then increments AdBlocker.counter with incrementAndGet. A comment there notes this method runs off the UI thread, and several requests are intercepted concurrently. The global counter is atomic, but the tab's field is a plain read-modify-write, so concurrent increments can overwrite each other and the per-page total drifts low.

I'll guard both the increment and the reset to zero at navigation start with synchronized on this.tab. Making the field atomic would mean changing its type and every reader, which probably reaches other code. Locking the reset as well means a reset cannot overlap an in-flight increment. Other places that read or write pendingProgress still need a look to see whether they should take the same lock. A test should fire many blocked requests from parallel threads and check that the tab's count equals the number fired.